If a user sends a support message and then leaves the support screen before the server answers, the app crashes or loses the confirmation instead of telling them the message was sent. The "Message envoyé." toast (or the failure toast) should still appear after navigating away.

In SupportFragment, the success and error listeners for the support request build their toast text with the fragment's own getResources(). When the user presses back right after tapping the send button, the fragment is probably detached by the time the response arrives. Calling getResources() on a detached fragment throws, so the user never sees the confirmation even though the message went through. The Toast already uses parent as its context, and parent is the activity, which is still alive. So the fix is to resolve the strings through parent.getResources() in both listeners, success and failure.

I prefer this over checking isAdded() and skipping the toast. The user still deserves to hear the outcome after leaving the screen.

The view updates in the success listener, such as supportResult and supportButton visibility, act on views the fragment already holds. They probably do no harm once the fragment is gone, but I'll keep an eye on them.

The test should pin down the real sequence. It fills the message field, checks the box, clicks send, and calls main.onBackPressed() immediately. It then waits until the latest toast reads "Message envoyé.".